ModelFactory cannot be handed to Kotlin's standard `lazy`, because it implements an unclearly named `p2.r.b.a` interface rather than the standard Kotlin function type. The ranking screen's view model needs it as a lazy supplier for its repository, so it must type-check as one.

Today ModelFactory extends `p2.r.c.j` and implements `p2.r.b.a<LiveStreamRepository>`. It is a singleton `INSTANCE` whose `invoke()` builds a new LiveStreamRepository on every call, with arity 0 passed to the super constructor. The new RankingViewModel calls `kotlin.LazyKt.lazy(ModelFactory.INSTANCE)`, and that call needs a `kotlin.jvm.functions.Function0`. The unclear `a` and `j` types don't satisfy it. I could wrap the factory in an adapter at the call site, but the Api providers and BlockRepositoryFactory in this same change already extend `kotlin.jvm.internal.Lambda` and implement `Function0`. Aligning ModelFactory with them is simpler and keeps one convention.

So I switch the superclass to `Lambda<LiveStreamRepository>` and the interface to `Function0<LiveStreamRepository>`. I keep `super(0)` and the `invoke()` body as they are, and update the `@Override` comment. The factory still makes a fresh instance each time. The `Lazy` in each holder decides how many exist, as the class comment says. Other users of the old `a` type probably need a look. A test should check that `getRepository()` and the repository that `getRanking()` receives are the same object, and that separate `invoke()` calls return distinct instances.